When I confirm a batch of found cameras and the list is already at its limit, I get the "At most 8 cameras can be added" notice once for every leftover camera instead of once. Saving should stop at the limit and tell me only a single time.

Right now `addCameraToDB` returns nothing. When `db.count()` is at or over `CameraDB.MAX_CAMERAS`, it calls `view.addCameraIsFullCallBack(true)` and returns. The caller in the list fragment loops over every collected camera, so each camera past the limit raises the full callback again. The caller can't tell that the list is full. Making the method return a boolean fixes that. It returns false only on the full branch and true otherwise, and the loop then breaks on false. I'm keeping the return value about "full" only. If `db.addCamera` fails for some other reason, the method still returns true, because that failure shouldn't cut the batch short.

Other ways to do this look worse. Checking the count again in the fragment would copy the limit rule outside the presenter. A "warned once" flag on the presenter would need resetting between batches. After the loop, the fragment still clears the temporary list and calls `frushCameraState`, so nothing else changes there. I also want pull-to-refresh to call `frushCameraState`, since today it only logs. A test should fill the list to the limit, confirm several found cameras, and check that the count stays at 8 and that exactly one toast was shown.